A V5 execution message can arrive with empty fields, for example no price (tag 31) and no cancel reason (tag 103). Nothing in the suite guarantees that such a message is still transferred. It might be skipped or break the run, and a missing trade in T_D_OD_V5_SJSHB goes unnoticed. I want a test that fixes the expected behaviour. The message must be counted as uploaded, and its row must keep the execution number and quantity, with price stored as zero and the cancel reason stored as a single blank.

The existing tests in this class build execution messages with the exec helper. They insert them into T_D_OD_V5_SJSQZCX, run the IV5TransferService through init and transfer, and then check both the BEN_RECORD message text and the rows in T_D_OD_V5_SJSHB. The helper always produces a populated price ("31=10.50"). No case covers a message where a tag is present but its value is empty. That edge case decides whether a real trade silently disappears. I write the test against the behaviour I expect, and running it will tell whether the transfer already meets it.

I reuse the helper and don't hand-write a new message. I take its output and swap "|31=10.50|" for "|31=|103=|", so both empty tags are present. Then I turn the pipes into the "<SOH>" separators the stored data uses. This keeps every other field identical to the known-good case, so a failure points only at the empty fields. I use a separate date, 2026-12-18. Cleanup in a finally block deletes from both tables for that date, so the test doesn't leak rows into the others.

The assertions pin two things. First, the record text contains "上传1条数据", so the message is counted, not dropped. Second, one row reads "E9:1000:0:[ ]". That is the execution number, the quantity, price as zero, and a cancel reason of exactly one space between the brackets. It rules out both NULL and an empty string, and it matches a fixed-width character column.